Several test classes each carry their own copy of a "let time pass until something is true" helper. PinScreenTest has one, PreviewTest has one that OldEditorTest borrows, and Start has a fixed-length settle loop. The copies step the main looper by different amounts per iteration and end in slightly different ways. So "wait up to N ms" means different things from one test to the next, and a fix to one copy never reaches the others. I want a single shared way to wait on the main looper that runs its clock in step with the wall clock, and every test using it.

Today PinScreenTest has a private until(condition, timeoutMs). It checks the condition, returns false once the wall clock passes the deadline, and otherwise calls TestApp.idleFor(20) and sleeps 20 ms. PreviewTest has a static passTime that does the same dance, but it advances the looper by 200 ms for every 20 ms of real sleep. After the deadline it evaluates the condition one last time and returns that. OldEditorTest reaches across and calls PreviewTest.passTime. Start has a private settle(ms) that walks in 100 ms steps, idling and sleeping 100 ms each, for a fixed total. That makes three copies of the same idea with two different ratios of looper time to real time.

The real problem is inconsistency. With PreviewTest's version the looper clock runs about ten times ahead of the wall clock, so animations and posted callbacks fire long before the background work they depend on, which runs on real threads, has had a matching amount of time. PinScreenTest's version keeps the two clocks roughly together, and that is what these tests want. Work such as HTTP calls to the fake server, video preparation and file writes progresses in real time, and the UI reacting to it should see a comparable amount of looper time.

So I put one public static passTime(BooleanSupplier, long) in TestApp, next to idleFor. It loops while the condition is false and the wall clock is still before the deadline, calling idleFor(20) and sleeping 20 ms each pass, and it returns the condition's final value. I take PreviewTest's tail, the last evaluation after the loop, because it tells a true result from a timeout even if the condition turns true on the very last step. I take PinScreenTest's 20/20 ratio because the looper clock should run with the wall clock. I could have promoted one of the existing copies as it stands, and until would serve, since it checks the condition again after each step before looking at the deadline, but PreviewTest's copy has the fast clock.

Then every caller switches over. In PinScreenTest, each until(...) call becomes TestApp.passTime(...) with the same timeout, and the private helper goes. The places that use until(() -> false, 500) or 300 purely to let time go by keep working: passTime runs out the full timeout and returns false, and those calls ignore the result. In PreviewTest, the local passTime and its BooleanSupplier import go, and its callers move to TestApp.passTime. OldEditorTest calls TestApp.passTime but keeps using PreviewTest.marked, probe and red. Start's settle(3000) becomes TestApp.passTime(() -> false, 3000), which covers the same wall time in finer steps, and settle is deleted.

One edge case needs a look. PreviewTest and OldEditorTest now get about 20 ms of looper time per iteration instead of 200, so within their 3000 ms waits for player::isPlaying the looper sees roughly a tenth of the simulated time it used to. If playback depends on a long looper delay, those waits may need a longer timeout. The 60000 ms waits for encoding probably have plenty of headroom, since that work is bound by real time.

No new test is needed for the helper itself. What matters is that the existing suites still pass with one shared helper. Those suites should show that conditions which become true are reported as true, that a timeout gives false, and that the fixed waits still leave the screen settled before their checks.